The shared-index consent prompt for a project behaves wrongly. It appears only when there are no suggestions at all, and the permit check is computed but never used. Finished indexing sessions also leave their stored jobs behind. The prompt should appear when at least one suggestion is allowed, and completed sessions should be cleaned up.

Right now `havePermit` is computed by filtering the suggestions through `SharedIndexDownloadConsentStore.filterAllowed` and checking that the result is non-empty. The branch then ignores it and tests `suggestions.isEmpty()` instead. That is backwards. The code inside the branch maps the suggestions to kind names for the notification, so when the list is empty it works on nothing, and when there are real suggestions it never runs. Gating the branch on `havePermit` matches what the computed value was meant for. It also covers the empty case, because an empty list filters to empty and so the permit is false.

In `onFinishedDumbIndexing`, the job for the session is cancelled but its entry stays in `indexingIds`, so the map grows with every indexing session. Taking the entry out with `remove` and cancelling what comes back does both steps in one call. Unknown ids and non-EAP runs still do nothing. A test should check that the notification shows only when some suggestion is allowed, and that the map entry is gone after indexing finishes.